The sequential/shuffle play order is spread over more than one enum name (PlayOrder in one switch-map holder, ShuffleMode in another), while the playlist now stores its mode as a single enum saved by name in preferences. Switches over the mode should all map the same constants from one type, so sequential and shuffle branch consistently everywhere.

Right now this class builds $SwitchMap$com$weldenia$saadlmjarred2016$PlayOrder, sized by PlayOrder.values().length, and sets SEQUENTIAL to 1 and SHUFFLE to 2. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The Playlist class keeps its mode as a PlayMode, and the sibling holders are moving from ShuffleMode and PlayOrder to PlayMode. Ordinals from one enum index an array built for another, and any switch code that refers to the PlayOrder array would no longer match the type it switches on. Keeping PlayOrder alongside would need conversion code in every caller. Java has no enum aliases, so I retarget the array and rename the field instead.

The case numbers stay 1 and 2, the per-entry try/catch stays, and the array is still sized by values().length, so every ordinal stays in range and unlisted constants still read 0. The PlaylistStatus, PlayerState and RepeatMode declarations here keep their names. Any code that reads the old field name probably needs updating too. A test should switch on both PlayMode constants and check that each reaches its own branch.